The listen-dynamic-options game should still pick a target letter and start its audio when a page's content has only a single letter option. Today this case is not covered. If the one-option path breaks, learners on such a page would start the game and hear nothing. I want a regression test that runs this game with the unit-1 content cut down to one option. It must check that the game picks "A" as the target and that the single-letter player is playing.

The game tests in this class open a unit, step forward through pages, tap buStart, and then look at the ListenDynamicOptionsFragment. The existing dynamic-options test checks that the number of frame children matches game.visibleOptions. It uses the stock stubs/data/database.json, which has several options on that page, so the case with one option never runs. For that case I want two outcomes pinned: targetLetter is "A", and the MediaPlayer held in mpSingle reaches ShadowMediaPlayer.State.STARTED. Together they show that a target is still chosen and announced when nothing is left to choose between.

I would rather not add a second stub file that drifts away from the real one. Instead the test reads the stock JSON with Gson's JsonParser and goes down stuff → levels → a1 → didacticUnits[1] → pages[2] → contents[2] → options. It removes index 1 three times, which probably leaves only the first entry, the letter A. It writes the result to a temp file and points the app at it through the vga.database system property. I am assuming the loader honours that property; that still needs a look. If it doesn't, the test quietly runs against the full content.

A system property outlives a single test, so I clear vga.database in an @After method. Otherwise later tests would load the trimmed database. The flow is openUnit(1), then two nextPage() calls, then a tap on buStart with a 4100 delay, which should be enough time for the game to pick a target and start playback. I also need the JsonParser and After imports.